The feed's infinite scroll asks the server for one page too many. With two pages, scrolling after page 1 still fires a request for a page that does not exist. Pagination should stop after the last page and still start with page 0. It should also keep working when more pages remain, including after the feed is refreshed.

Pages are zero-based: `currentPage` starts at -1, so the first request asks for page 0. The guard in `requestNextPostsPage` returns only when `currentPage + 1 > totalPages`. With `totalPages` at 2 and `currentPage` at 1, that compares 2 > 2, which is false, so page 2 is requested even though it is past the end. The check has to be `>=`. A plain `>=` would also block the very first load, because `totalPages` is 0 before any response arrives and 0 >= 0 is true. So I only apply the bound once `currentPage >= 0`, which lets the initial page-0 request through no matter what `totalPages` holds. The comments need to match the new behaviour.

In the response handler, the pagination listener is swapped for a no-op when `totalPages == currentPage`. Nothing puts the real listener back, so once it is replaced, scrolling probably stays dead even after a refresh. In the other branch I reinstall a listener that calls `requestNextPostsPage`. A test should check that with two pages, requests go out for page 0 and page 1 only. It should also check that the first request happens while `totalPages` is still 0.